On the assignment list screen, pulling down to refresh can leave the spinner turning forever: that happens when there is no internet connection, and when the server call fails. A failed call also tells the user nothing. When a refresh brings back no assignments, or no data at all, the old rows stay on screen and can still be tapped, though they no longer match what was loaded. The spinner should always stop, a failure should show the app's usual no-response message, and an empty result should clear the list so no stale row can be opened.

Today the offline branch of the fetch hides the progress dialog and shows "No internet connection.", but never calls swipeContainer.setRefreshing(false). A pull-to-refresh with no network therefore leaves the spinner running. onApiError has the same gap: it only calls hideProgressDialog, so the spinner keeps turning and the user gets no message at all. On success, mResponseModel is always replaced by the new response. listPendingNSCLT, though, only calls recyclerStarter when the list is non-empty. With an empty list it just shows mNoRecordsLayout on top of the old adapter, and with null data it is never called, so only the toast appears. Either way the old rows stay on screen. Their positions now index into a response that has no matching rows, because the start* methods read mResponseModel by position.

The fix is to keep the screen consistent with mResponseModel. listPendingNSCLT will call recyclerStarter for an empty list too, so the adapter holds nothing and the no-records view shows. The null-data path will pass an empty list through the same method and still show "No Assignments found.". I could instead skip assigning mResponseModel when data is null, so the old rows stay valid. But that leaves a stale list that the server just said is gone, and the empty-list case would still need fixing anyway. Sending both through one method also means setRefreshing(false) runs in each case. I still need to check that recyclerStarter handles an empty list without trouble. The offline branch and onApiError will both stop the spinner, and onApiError will toast R.string.no_response as the other screens do. The feeders screen gets the same treatment, except that a null result there leaves the current list on screen.

A test should pull to refresh while offline and check that the spinner stops. It should return an empty list and then null data, and check each time that the adapter has no rows and the no-records view is visible. It should also force an API error and check that the spinner stops and the no-response toast appears.